The row selection tests for the data-driven storage controller only check the ROW_BY_NAME error for a row that exists but is deactivated ("old"). A name that matches no row at all is never tested. Its error message could change or break without notice. Both cases should be pinned to the same message.

The rowSelectionRules test calls `run` on the sheet with ROW_BY_NAME and data "old". It expects a 500 whose errorMessage reads "The data row 'old' is not existing or has been deactivated". The message wording covers two situations, a missing row and a deactivated one. Only one of them is exercised, probably the deactivated one, since "old" suggests a row that is in the sheet but disabled. I want the other path covered too, so that a refactor of the name lookup cannot throw a different exception or status for a missing name without the test catching it.

The smallest way is one more assertion in the same test, using a name that is surely absent, "nobody". It should expect the same 500 status and the same message with the name put in. That also checks that the name in the message is the one requested, not a fixed string. I'd confirm the fixture sheet has no row called "nobody". A separate test method isn't worth it, since this test already groups all the selection errors.